The user lookups that pull in administrator accounts fetch them by role type using a bare literal `1`. This happens in two places in `UserFeignApiImpl` and in `UserController`. Nothing at those call sites says that `1` means "admin", so a reader has to guess. If the admin role code ever changes, every copy has to be found by hand. The admin lookups should refer to the role by its named admin type from the role-type enum, and the returned users should stay exactly the same.

Today, in both user-list methods of `UserFeignApiImpl`, the admin users are added through `userMapper.getUserByRoleType(1)`. In the first method this happens when both the resource lookup and the `DataPermission` lookup by `dataCode` return results; in the second method it depends only on `dataPermissions` being non-empty. In both methods the `else` branch also adds admins unconditionally. `UserController` repeats the first pattern. In every case the role is identified only by the integer `1`, which says nothing about its meaning and is easy to mistype or let drift.

I'll replace each literal with `RoleTypeEnum.ROLE_ADMIN.getType()` and import the enum from `usercenter.api.enums`, next to `AuthTypeEnum`, which is already imported there. I considered a private constant in each class, but that would still duplicate the value across `UserFeignApiImpl` and `UserController`. The enum is the shared place where role types belong, so pointing at it keeps a single definition. I am leaving the conditions, the mapping to `UserDTO` and the mapper signature alone, so this is purely a readability and consistency change.

The main risk is behavioural: `ROLE_ADMIN.getType()` must return exactly the value `1` that was used before. Otherwise the admin set silently changes, and callers relying on admins being merged into the user list would notice. I still need to confirm that value in the enum. I also need to check that `getType()`'s return type matches the parameter type of `getUserByRoleType`, so nothing unboxes or converts unexpectedly. All six call sites have to change together, so no literal `1` survives in any of them. A test should exercise both the permission-gated and the `else` paths and assert that the same admin users appear in the result as before.